Two bugs in the dialog helpers. First, when the loading dialog is hidden before it has ever been shown, the built dialog stays cached and is reused later. Second, the date-time picker's earliest selectable date starts in February 2000 instead of January 2000. Both should behave as expected.

In hideLoadingDialog, dialogMsg is set to null only inside the branch that checks isShowing(). If a dialog was built but never shown, or was already dismissed some other way, the stale instance stays in the static field. The next show then reuses it, and that instance may be tied to an old context. The fix is to clear dialogMsg whenever it is non-null and to call dismiss() only when it is showing. I keep that guard rather than dismissing unconditionally, because dismissing a dialog that is not showing is unnecessary. A test should hide a built-but-unshown dialog and confirm that the next show builds a new one.

Separately, startDate.set(2000, 1, 1) uses Calendar's zero-based month, so it means February 1. Month 0 gives January 1, 2000. The select calendar already subtracts 1 from the parsed month, so it is correct and only the lower bound needs to change. A test should check that the range starts on January 1, 2000.